When an interstitial is shown through its own activity, the activity gets the wrong value for the ad's link. The Huawei store package and the ad URL are both put on the launch intent under the same extra key, and the package is written last, so it replaces the URL. The activity ends up with a package name where it expects the page to show or open. The activity should receive the ad URL. This manager must also keep compiling now that the shared preferences holder has renamed its singleton, its wrapped preferences field and its JSON-timestamp saver.

Right now, when `useActivity` is set, the manager builds an intent for `InterstitialActivity`. It puts `currentUrl` under the empty-string key, then the Google Play, Amazon and Samsung packages under their named keys, and then `currentAd.huaweiPackage` under the empty-string key again. An `Intent` keeps one value per key, so the later call wins. The activity is therefore handed the Huawei package, or null when the ad has none, instead of the URL. That is the bug.

The smallest fix that doesn't change the activity is to write the Huawei package before the URL, so that `currentUrl` is the value left under the empty key. The other option the code invites is giving the URL and the Huawei package separate, named keys like the other stores have. That is cleaner, but it means changing what `InterstitialActivity` reads, and I still need to check how that class looks up its extras. Reordering keeps the receiving side as it is. I'm not treating it as complete, though. With a shared key the Huawei package still cannot reach the activity. Whether the activity needs that package at all is worth checking, and giving it its own key is probably the follow-up.

Edge cases. If `huaweiPackage` is null, it is written and then overwritten, so nothing changes. If `currentUrl` is null, the activity gets null for the URL, which is a real missing value rather than the wrong field.

The rest of the work is keeping up with the holder class. `TaggedHolder.sharedInstance` becomes `instance` and `payload` becomes `target`. `saveJsonTime` becomes `saveInterstitialJsonTime`, which says which cache timestamp it resets. Every use here needs updating: lazily creating the singleton in the constructor, the `listIndex` and `jsonTime` reads, the `lastVersion` read and write, the `listIndex` write in `selectAd`, and the three places that reset the JSON time to 0 after a parse failure or an empty ad list. Those resets matter. The constructor refetches when `jsonTime == 0` or the cached JSON is more than one day old, so passing 0 makes the next construction download the config again. The renamed saver must still write the same timestamp the constructor reads as `AdsInterstitial.jsonTime`. I need to check that in the holder, since the new name suggests it may now be tied to one specific key.

Other callers of the old names in other classes move to the new ones separately. I only need to make sure nothing in this file still uses `sharedInstance`, `payload` or `saveJsonTime`. The `AdsInterstitial.*` preference key strings stay exactly as they are, so stored values keep working. The duplicated `AdSettings.resolve("", "")` call and the tablet check stay as they are too.

A test should start the activity path with an ad whose URL and Huawei package are different, and check that the intent's empty-key extra equals the URL. The Google Play, Amazon, Samsung and background-colour extras should still carry their values, and the request code should stay 48484. A second test should feed malformed JSON and an empty ad list and check that the stored interstitial JSON time becomes 0, so a new manager refetches. It should also check that `listIndex` and `lastVersion` read and write through the renamed field under the same keys as before.